The erase screen's code uses local names that say nothing about what they hold. The scaled image is called bitmap1. The parent layout is tlp. The progress dialogs for redo and undo are horseProgress and horseProgress1, and their worker threads are timertsk and timertsk1. The colour adapters have the same problem with img and img2. Anyone reading or changing this code has to trace each variable back to find out what it is. The code should read clearly, with names that describe each object's role. Behaviour must stay exactly the same.

In EraseActivity, the setup code scales the incoming bitmap with BitmapUtils.scaleToFit to the size of mainRel. It gives that scaled copy to drawingView and to createOverlay for overlayView. Then it finds main_rel_parent as a RelativeLayout, builds FrameLayout.LayoutParams from that layout's width and height, and sets them back on it after re-adding the two views. In the click handler, the redo and undo cases each show a non-cancelable ProgressDialog. Each starts an anonymous Thread with an inner Runnable class, and the thread dismisses the dialog when its work finishes. All of this works. The only problem is the names.

The names are the cause of the confusion. bitmap1 hides that this is the scaled copy both views depend on for pixel alignment. tlp hides that this is the parent of mainRel. horseProgress and timertsk have no clear link to redo at all, and the "1" suffixes on the undo versions only mark them as second copies. I will rename them scaledBitmap, parentLayout, redoProgress and redoThread, and undoProgress and undoThread. These names match the existing inner classes RedoRunnable and UndoRunnable, so each case reads as a consistent group. In the two colour adapters, img becomes swatch and img2 becomes border. border matches the R.id.border it is found by, and swatch describes the view that gets the parsed colour.

I could also fold the redo and undo cases into one helper, since they are nearly identical. I could move the thread work to a different mechanism too. Either would change structure and risk changing behaviour, such as when the dialog is dismissed relative to the sleep and catch. This task asks only for readability, so I am keeping the renames purely local. Every method call, argument and control path stays the same.

Edge cases are mostly about scope. The dialog variables are final and are captured by the anonymous Thread subclasses. The new names must still be final, and they must not clash with anything in the enclosing method or the inner Runnable classes. redoProgress and undoProgress sit in different case blocks of the same switch, so they need distinct names, just as the old ones did. I also need to update every use of each name, including the dismiss calls after the try/catch, or the code will not compile. The other files changing alongside this one probably follow the same renaming pattern and still need their own check.

No test can easily observe a rename. Compiling is the main check. A useful test still pins down what must not change. The redo and undo dialogs must always be dismissed, even when the sleep is interrupted. Overlay and drawing views must get bitmaps of the same scaled size. The adapters must show the border only at the selected position, and must still throw IllegalArgumentException for an unparseable colour string.